The SDK's background download class is called `DownloadDialog`, but it is not a dialog. It is a `Thread` that fetches an APK over the network, stores it, and hands progress back to the UI. The name misleads anyone reading the update screen, the web-view download handler or the member-app downloader, because it suggests UI code. Please give the class a name that says what it does: download an APK. Every place that uses it should be updated to match. Download, retry and already-downloaded-file checks must behave exactly as they do now.

Today `DownloadDialog` extends `Thread` and posts back to the main thread through a main-looper `Handler`. Its class comment says update APKs go under `/apkDownloads/` with their md5 recorded in `LocalStorage`, and other downloads go under `/xyDownloads/`. `DownloadUpActivity` builds one with the url, a title string, an empty description and the md5, then attaches a `DownloadProgressListener` and calls `start()`. The same activity's error path builds a throwaway instance with empty strings. `checkDownloadedFile` reads the static `APK_DIR` to find the public download directory. `DownloadStartListener` creates one and calls `show()` on it. `UpdateDownloader` subclasses it, and its comment calls itself "the same job as DownloadDialog". The only problem is the name: nothing about this type is a dialog.

I'm doing a straight rename to `ApkDownloader`, including moving the source file so its name matches the class. I'm not leaving a deprecated `DownloadDialog` alias subclass behind. An alias would keep the misleading name around, and every caller I know of lives inside the SDK. Before committing, I still need to search for anything that refers to the class by its string name, such as keep rules, reflection or documentation for integrators. A rename that compiles cleanly would still break those.

The callers to update are `DownloadUpActivity` (field type, both constructions, and the `APK_DIR` reference), `DownloadStartListener`, and `UpdateDownloader`'s `extends` clause and comment. Constructor arguments, the `progressListener` field and the `APK_DIR` value stay as they are, so behaviour should not move. A check should confirm three things: the build passes, an update download still lands in the same directory, and `checkDownloadedFile` still finds it and compares it against the stored md5.